Tab filters are handed to child pages in more than one shape. The Bt post tabs pass a JSON object, the image tabs pass another string form, and the code that reads a filter has to know which one it got. The same split shows up in click handling, where screens use differently named debounced-click helpers. Every filter passed between screens and to requests should use one URL-encoded "k=v&k2=v2" form, and every screen should use one debounced click. That way filters parse the same everywhere and a double tap opens a screen only once.

For non-Posts tabs, PostBtFragment builds a map that starts with "position" = "file". It then adds the selected tab's key/value and then this tab's pair, so a shared key takes this tab's value. It serializes the map with toJson and passes the result to HomePostItemFragment.newInstance with PostType.Bt. ImageCommonFragment does the same but uses mapToString. The receiving side therefore has to guess the format. I'm introducing one filter-string convention: toQueryString URL-encodes keys and values, and toParamMap decodes them in order. Every producer then emits the same thing.

In this file the fix is to call toQueryString on the map instead of wrapping it in toJson. The map-building order stays the same, so the override rule is unchanged. Null keys and values still become "" because of the elvis operators. An empty key probably gets dropped when the string is parsed back, since toParamMap skips blank keys. I need to check that HomePostItemFragment and whatever forwards this argument to the request now parse a query string and not JSON. Otherwise the Bt tabs would silently lose their filter. The Posts branch keeps passing item.id and is unaffected.

btnMore.onDebouncedClick becomes onClick, the new infix helper that drops taps within 500 ms of the last handled one. The other screens switch from clicks and onDebouncedClick the same way. Tests should pin two things. First, a round trip through toQueryString and toParamMap keeps values that contain "&" or "=", and the later pair wins on a shared key. Second, two taps within the interval fire the action once.